In the explore, recent media and import media screens, the export button does not follow the tab the user is on. Switching tabs leaves it in whatever state suited the previous tab. It should update as the selected tab changes, so that exporting always acts on the media type the user is actually looking at.

Each tab manager builds a ViewPagerAdapter, attaches it with setAdapter and links the TabLayout, but nothing listens for page changes. Whatever decides the export button's state never hears which tab is now selected. The adapter already owns the fragments and their media types, so it is the natural place to react. I am having it act as an OnPageChangeListener, a change to the adapter class elsewhere, and registering it on mViewPager right after setAdapter in all three managers. That is simpler than a separate listener per manager, which would have to reach back into the adapter for the current fragment anyway.

The delicate part is teardown. The managers call clearFragments and then setAdapter(null). A listener left registered could be called for a position whose fragment is already gone. So I remove it first, before clearFragments. A test should check that tab switches update the export button and that tearing down and rebuilding the tabs neither crashes nor leaves a second listener attached.